The binding class for the progress include is named ProgressBinding2, which breaks the naming pattern in which a binding class is named after its layout and ends in "Binding". Every screen that embeds the progress include (cancel/continue, spent history, help center, data pool configuration, payment preferences, refer-a-friend and others) refers to that odd name in fields, constructors, bind calls and comments. The binding should be renamed Progress2Binding everywhere. Behaviour stays the same: the same views, the same lookup order and the same failure reporting.

Right now CancelContinueBinding exposes layoutProgress as a nested ProgressBinding2. The constructor takes one, and bind() does the usual lookup. It finds R.id.layout_progress with ViewBindings.findChildViewById and breaks to missingId if the view is null. Otherwise it hands the view to ProgressBinding2.bind, whose exceptions propagate before the remaining lookups such as lbl_description. The class name is the only problem. It doesn't follow the layout-name-plus-"Binding" convention that ProgressBarBinding and the other bindings in these files use, apart from ToolbarBinding2.

I'm doing a straight rename to Progress2Binding. I'm not collapsing the include into a raw View, and I'm not switching these screens to ProgressBarBinding, which some classes already use for a different include. Either of those would change the public field types that fragments and activities read, and would change which child views get bound. The rename keeps the same shape: same field names (layoutProgress, or progressLayout in PaymentPreferencesBinding and FragmentReferAFriendBinding), same constructor order, same bind sequence. The comments that name the class also need updating so they don't point at a type that no longer exists. ToolbarBinding2 in ActivityFragmentHolderNameBinding has the same oddity, but I'm leaving it alone here to keep this change focused.

Everything referencing the old name has to move in lockstep. That means each binding that embeds the include, the binding class itself, and probably the call sites that read binding.layoutProgress or binding.progressLayout and import the type. A project-wide search for ProgressBinding2 should come back empty. The check that matters is that the project compiles. Beyond that, inflating a screen like CancelContinue should still give a non-null layoutProgress of the renamed type, and a missing layout_progress should still be reported through the missingId path.